Several classes in the remove-background result flow compare or set view visibility, window flags and colors using bare integers such as 0, 4 and 8. Readers have to rely on comments to know what the numbers mean. The code should use the named Android constants instead, with behavior unchanged.

In SaveResultCoroutine the "noBackground" extra is computed by comparing transparentBg.getVisibility() against a bare 0. The comment above it explains that 0 means VISIBLE, and that INVISIBLE and GONE both give false. That is correct, but the magic number makes the check harder to read and easier to break. I'll compare against View.VISIBLE and add the android.view.View import. The value is identical, so intent extras and the downstream activity are unaffected. I'm keeping the equality check rather than turning it into something like "!= GONE", because the current semantics treat INVISIBLE as false and that has to stay.

The same cleanup applies to the sibling tasks. The setVisibility calls become View.VISIBLE, View.INVISIBLE and View.GONE. BaseActivity's window flags and system UI bitmasks become WindowManager and View constants, and color literals become Color constants. Every replacement must resolve to exactly the old integer. A quick check that noBackground is still true when transparentBg is VISIBLE and false when it is INVISIBLE or GONE pins this down.